The mark-as-sold screen registers a listener on the view model's sold flag that updates the screen title, but it never unregisters it. The view model outlives the activity across configuration changes, so each rotation leaks the old activity and stacks another listener. The listener should be released when the activity is destroyed, so old instances are not retained or updated.

In observeEvents, MarkAsSoldActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.sold. The callback switches the title between the sold-out string and the reason prompt, depending on sold.get(). The routeEvent LiveData is observed with the activity as lifecycle owner, so it cleans itself up. The ObservableField callback is different: it is held strongly by the field until someone removes it. The view model comes from ViewModelProvider(this), which keeps it across configuration changes. So after a rotation, sold still references the old activity through the anonymous object, and a new callback is added on top. Both run on each change, and the stale one touches a destroyed activity.

The fix is to keep a reference to the callback in a field when I register it. In onDestroy, next to disposeSubscriptions, I remove it from viewModel.sold and null the field. The safe call covers the case where onDestroy runs before observeEvents ever registered anything. I prefer this to switching sold to LiveData, because that would mean touching the view model and any layout bindings, which probably reference sold. A test should rotate the activity and check that only one callback fires on a sold change, and that the destroyed activity is no longer referenced.